The big-cover selection list does not report items that arrive pre-selected until their rows have been scrolled into view. Items whose rows are never bound are missing from the selection. The adapter should know every pre-selected item as soon as it is created, whatever is on screen.

Today `ProfileSingleBigAdapter` fills `selectedItems` lazily inside `bindItem`. When a row with `isSelected == 1` is bound and is not already in the set, it gets added. So the selection only covers items the RecyclerView has actually bound. In a long list, a pre-selected item far below the fold is absent from `selectedItems` until the user scrolls to it. Anything that reads the selection before that sees an incomplete result. The `contains` check also runs each time a pre-selected row is bound, for no real benefit.

I'll seed `selectedItems` once in the constructor by walking `data` and adding each item with `isSelected == 1`. Then I'll drop the check from `bindItem`, so binding only renders. If the same item appears twice in `data`, it would probably be added twice, depending on what `selectedItems` is, and that's worth a look. Replacing the list later through a base-class method probably skips this seeding, so that path still needs checking. A test should build the adapter with pre-selected items and assert they're all in the selection before any binding happens.